Across the app, overridden callbacks and local builders use generic parameter names like paramView, paramObject, paramInt and paramViewGroup. These names say nothing about the parameter's role, which makes fragments, adapters and API helpers harder to read and review. Rename them to conventional, descriptive names in the bidding complaint fragment and the similar classes (rootView for the inflated layout, v for click targets, and so on). Behavior must stay exactly the same.

In BiddingComplainFragment, setUpView takes its root layout as paramView and looks up every child through it: the left and right title views, the content EditText, the two counters and the photo GridView. onClick also takes a paramView and compares it against rightTitleView before it reads and trims the content text. The code works. The names are just opaque, and the same pattern repeats in AddressSelectFragment, ShoppingBasketAdapter, ServiceOrderDetailsActivity and WaveApi.

I'm renaming only the parameters. In setUpView, paramView becomes rootView, which matches what BaseFragment2 passes in: the inflated layout. In onClick it becomes v, the usual Android name for a clicked view. Elsewhere I use the standard Android names parent, view, position and id for onItemClick, parent for getView, and result for onReturnSuccess. In WaveApi the local paramBuilder becomes senderBuilder because it builds a PBSystemSender. I'm not restructuring anything else: no cast cleanup and no extraction of listeners. That keeps the change purely mechanical and easy to verify.

The edge case is shadowing. Each new name must not collide with a field or another local in the same scope. Otherwise a reference could quietly bind to a different variable, or an anonymous inner class could capture the wrong one. I still need to check each class for fields named rootView, v, parent, view, position, id or result. No test can observe a pure rename. A successful compile, plus a quick check that clicks on the submit title and the address tabs behave as before, is enough.